The DAO classes for subject types and the other school data each grab a Realm instance in the constructor and keep it open for the whole life of the object. They never close it. Realm instances pile up as a result, which can hold resources and leave stale versions pinned. Each DAO operation should release its Realm when it finishes, and the DAO should still work when called again afterwards.

Today SubjectTypeDao stores a final Realm from Realm.getDefaultInstance() in its constructor. Both bulkClassInsert and getAllSubjectType use that one instance and never close it. Reads already hand back copyFromRealm results, so callers never hold managed objects. That means closing the Realm right after copying is safe for them. I could drop the field and open a fresh local instance in every method, but the constructor pattern is shared across CourseDAO, SectionDAO, SectionMasterDAO, SecondaryTeacherDAO and ClassTeacherDAO. The smallest consistent step is to make the field non-final. A small guard then reopens it when it is closed, and each method closes it at the end.

Edge cases: bulkClassInsert must close only after commitTransaction. If something throws mid-transaction, the Realm stays open with an open transaction, and I leave that as it is. A getAllSubjectType call right after bulkClassInsert on the same DAO must reopen correctly. Tests should check repeated calls on one DAO instance, and confirm the returned copies stay usable after the close.